On the hypertension risk screen, a patient with no major risk condition (mmxgsm = 0) and a bmip value of 2 gets the orange level colour, but the risk text is never set. The screen shows leftover layout text instead of a risk label. It should show 中危 like the other cases in that switch.

The risk blocks in HDangerShgow_activity run one after another, and a later block overwrites an earlier one. Inside the mmxgsm == 0 branch, the switch on bmip sets lcContentText and a colour on levelText for most cases. Case 2 only sets levelText to #FF9900 and never writes lcContentText. When no later block overwrites it, the label keeps whatever the layout holds. The comment above the blocks even calls this out: with mmxgsm=0 and bmip=2 the text stays as the layout text. That reads like a description of a bug, not a choice. The probable intent is 中危, since the orange colour matches the middle band. So I set the text to 中危 in case 2 and drop that sentence from the comment.

Setting a default text before the switch would also fill the gap. But it would hide any other missing case and blur the per-case mapping, so I keep the fix local. Later blocks for diabetes, three or more factors, or getHbzbfz entries still overwrite the label as before. A test should check that mmxgsm=0 and bmip=2, with nothing else set, shows 中危 in orange. It should also check that the existing escalation example still ends at 极高危 in red.